The fast module's activities and views don't compile because they import R and RouterManager from a package that doesn't resolve. DisposalPriceActivity is one of them. They should use the module's own generated resources and the ARouter library directly, so the module builds again and routed parameters still get injected.

DisposalPriceActivity imports R and RouterManager from a package called "unnamed". It is unclear what that package is meant to be, and those symbols probably don't resolve in this module. In onCreate it sets the layout with R.layout.fast_activity_disposal_price. It then calls RouterManager.getInstance().inject(this) before initView and initData. That order matters because initData reads the @Autowired fields area, communityPrice and communityPriceType.

The class already depends on ARouter's @Route annotation, and RouterManager's usage matches ARouter's getInstance().inject API. So I'll import cn.lanmevio.module_fast.R and com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) directly, rather than restoring a wrapper. Injection stays before initData. The same swap is needed in the sibling activities and views, including the FastResources and androidx annotation references. The DisposalPricePresenter and DisposalPriceView imports still point at "unnamed" and need a look. A test should open this route with extras and check that initData sees the injected values.